The coroutine job classes in app.obvolio (including SaveSessionJob) and elsewhere check the resumed result through a helper in an unrelated UI package, app.records.ui2.RecordsUiKt. They also implement the raw Function2 type. They should use the standard Kotlin result check and a parameterized Function2, so they stop depending on that UI module.

SaveSessionJob is a SuspendLambda that implements raw Function2. Its invokeSuspend first calls RecordsUiKt.throwIfFailed(obj), then reads the session token from SecurePreferences for the view model. The failure check lives in app.records.ui2, a records UI package. That ties this job, and many similar ones, to code it otherwise has no link to. The Kotlin stdlib already has ResultKt.throwOnFailure for this exact purpose. Switching to it drops the cross-package import. It probably behaves the same, though I still need to confirm that throwIfFailed does nothing beyond rethrowing a failed result. I could move the helper somewhere shared instead, but using the stdlib call is simpler and needs no new code.

I will also declare Function2<Object, Object, Object> in place of the raw type to avoid raw-type warnings. The invoke and create signatures keep taking and returning Object, so they should still fit. The same edits are needed in the sibling jobs: StoreObvoLioJob, PostListJob, PostErrorJob, SaveHomeResponseJob, SearchExploreEntities, SyncUserTokensJob, UpdateChatUserJob and S3UploadCoroutine. Once no caller is left, RecordsUiKt.throwIfFailed may become unused. A test should check two things. First, that a failure result passed to invokeSuspend still throws. Second, that a normal resume still sends the token, or an empty string, to observeObvoLio.